The event-locale query interface still uses the old vocabulary: locales stored per event, keyed by serverId, with a name and insert-one-by-one calls. It should instead describe content locales keyed by app locale, matching how the other renamed query interfaces now read.

Today EventQueries models locales as rows keyed by serverId with a display name. There is insertLocale(eventId, serverId, name), selectLocales, and selectLocaleName(eventId, serverId). insertItem takes a ContentLocale, and hasLocale yields a Boolean row so callers can check before inserting. The neighbouring interfaces, IndoorMapPinQueries, ContentVersionQueries and IndoorMapQueries, have moved to short verbs like insert, save, delete and deleteAll and to a `locale` parameter. This one still speaks of server ids. I want it to express a mapping from app locale to content locale per event.

So the reads become contentLocales(eventId) and contentLocale(eventId, appLocale). The insert becomes insert(contentLocale). The existence check becomes hasContentLocale(eventId, contentLocale). In place of inserting by name I add deleteExcept(eventId, appLocale, localeToKeep), so a stale mapping can be cleared while the wanted one stays. The doc comment changes to match. Every caller of the old names probably needs updating, along with the backing .sq queries. A test should check that deleteExcept keeps only localeToKeep for that event and app locale, and that contentLocale resolves by app locale.